In RDFDiffWorker, the field that holds the path of the XSL used to sort RDF is called `transformFile`. That name says nothing about what the stylesheet does, and it sits right beside `formatFile`, which is also a transform. Please rename it so the name says it is the sorting stylesheet. Readers should be able to tell the two stylesheets apart at a glance, and nothing about behaviour should change.

The class keeps two classpath stylesheet paths as private static strings. `transformFile` points at sortRDF.xsl and `formatFile` points at cleanUp.xsl. Both are transforms, so calling one of them "transformFile" is vague. The diff routine also works with a local `transformer` and a `transformerFactory`, which makes the field easy to confuse with those. The field is loaded twice through getResourceAsStream: once to build the transformer that sorts the original file, and again to sort the new file. I'm renaming it to `sortFile`. That matches `formatFile` and the sortRDF.xsl resource name, and it fits the nearby comments that call this the sorting xsl.

The field is private, so the change stays inside this class. I still need to search the file for any other references beyond those two newTransformer calls so nothing is left pointing at the old name. The path string keeps its value, so resource loading and output don't change. A compile is the main check. Comparing output before and after the rename should confirm the sorted temp files come out the same.